In the shopping cart and the order list, once a second page has loaded, a reload after a quantity change, a delete or a receipt confirmation does not reset the list to page 1. The reloaded page 1 should replace the rows shown, so the list and the cart total match the server.

Today the cart's onResume calls onRcvRefresh. The count-update and delete responses each call showLoadingUtil and then setData. In the order list, the receipt confirmation sets the row's orderStatus to "4", notifies the adapter, then calls onRcvRefresh, and another branch there also calls onRcvRefresh. None of these paths seems to replace the rows already shown. So after page 2 has brought the list to 21 rows, the reload probably keeps or appends to them instead of showing a fresh page 1. I still need to check exactly how setData and onRcvRefresh treat the page counter and the adapter data in BaseRecycleActivity.

My plan is to send every one of these reloads through onRefresh, which is meant to load page 1 in place of the current rows. Clearing the adapter by hand before calling setData would copy logic the base class should already own. The cart must still clear its selection and sum on reload. Tests should load 21 cart rows, tap shop_add on row 0, and wait until the server count is "2" and the list holds 20 rows. For orders, they should seed status "3" so the receipt button shows, confirm it, and expect status "4" and 20 rows.